When a user exchanges points for a goods item from the score shop detail screen, the order quantity comes from the item's stock count rather than being a single item. An item with several units in stock gets ordered in bulk. Exchanging from the detail screen should always order exactly one item, the same as exchanging from the list screen.

In ScoreShopDetailActivity, the code that builds the Shipping entry for an exchange sets its quantity with Integer.valueOf(detail.getGoods_number()). That value is the stock count the detail screen shows as "数量". The existing comment admits the list screen always uses 1, so the two entry points disagree. The detail path orders the whole stock. I could try to clamp the value or pick a separate quantity field, but the list screen's behaviour is the intended one. So I set the quantity to 1 unconditionally and update the comment. The first-attribute handling stays as it is.

For the test, the existing score-detail case only checks display and whether the confirm button is enabled. I give goods "803" a goods_number of 3 in the server state before opening the list. For the one exchangeable row (i == 2), I click confirm and read the "scores" ArrayList<Shipping> from the next started intent. I assert the first entry's goods number is 1, which pins the quantity independent of stock.